When the web page asks JsBridge to open a doctor's conversation, ConversationActivity starts with no idea of who is talking. The doctor key and the signed-in patient never reach it, so the chat cannot load or send messages for the right pair. The page should open the conversation between that doctor and the current patient.

Today the bridge method logs path, key and theme and reads the "loginMessage" preferences into a PreferenceHelper. It then starts ConversationActivity with a bare Intent. The helper is built but never used before the start, and the key the page passes is dropped. The new activities (MyDoctorActivity, for one) take their inputs as intent extras named key_<Activity>_<field>, so I follow that pattern. I put the doctor id in key_ConversationActivity_doctorid from key, and the patient id in key_ConversationActivity_patientid from helper.getString("userId", ""). Fetching the ids inside ConversationActivity would tie it to the web bridge, and other screens probably open it too.

If no user is signed in, the patient id falls back to an empty string, and ConversationActivity still has to handle that. I'm assuming key really is the doctor id and not some other lookup key. That needs checking against the web side. The PushClientManager import also has to move to the client package, where the class now lives. A test should check that both extras reach ConversationActivity with the right values.